The XML-to-JSON conversion action is harder to read than it should be. It keeps the dialog in a field named `converter`, which is misleading because the field holds the dialog, not a converter. Then every click copies that field into a one-letter local `d` and works through it. Sibling action classes have the same alias pattern. I want this class to refer to its dialog by one plain, accurate name throughout. The behaviour must stay exactly the same: validation, border colours, messages, and the conversion or formatting result.

Right now `JsonConvertAction` stores the `XmlToJsonDialog` in a field called `converter`. `actionPerformed` begins by assigning it to a local `d`, and all later work goes through `d`: reading `textArea`, setting the red or gray border on `scrollPane`, reading `toolComboBox`'s selected index, and using the dialog as the parent for `JOptionPane`. The alias adds nothing. The field is never reassigned during the call, and the local is a plain copy. Together, the field name and the one-letter alias hide what the object is.

I'll rename the field and the constructor parameter to `dialog`, drop the local, and use `dialog` directly everywhere. I'm choosing this over keeping the local and giving it a better name, because the field already exists and a second name for the same reference is redundant. It also matches the sibling actions, such as `SqlCommentAction`, `GenerateAction` and the file-select handlers, which already hold a `dialog` field and are getting the same cleanup.

The logic must not move at all. The blank check still returns early after focusing and showing the warning. On success the border is still reset to gray, the content is still trimmed, index 0 still means `xmlToJson` and any other index means `formatJson`. An exception still shows an error message and then falls through, writing `content` back to the text area. The constructor's signature type is unchanged, so callers are unaffected. Its callers still need a quick look, along with anything else that might reach the `converter` name. A test should pin the blank-input warning path and confirm that both index branches write the expected text back.